The shared-preferences helper's accessors have been reworked, and the anti-indulgence service still calls the old ones to read its stored use-time config and to save it on lock, on auto-unlock and on destroy. Those calls need to match the helper's current API. Otherwise the service won't build. It also risks losing the persisted lock state, so a restarted service could no longer resume a lock.

Right now IndulgeService reads the JSON under "every_time" through getString and parses it with Gson into everyUseTime. It persists that object through saveEveryUseTime in three places: after setting the lock time and calling checkLock, after clearing the lock once the 15-minute threshold passes, and in onDestroy. The helper's accessor names have changed. ForbiddenService and ForbiddenTimeActivity are moving to the same reworked names for their "forbidden_time" reads and writes, and setAppVersion now takes a String. So this service has to follow, or it stops compiling.

I keep the behaviour as it is and only swap the call sites. The "every_time" key stays, the null-JSON path still leaves everyUseTime null, and I don't add a fallback or a second reader. That would just duplicate the helper. Two things still need a look in the helper. One is whether the new read method returns the same thing the old one did for a missing key, presumably null or empty. The other is whether setEveryUseTime writes under "every_time", since onCreate reads that key back. If either differs, the lock won't survive a restart. A test should save an EveryUseTime with a non-zero lock time and recreate the service, then check that the lock resumes and that an absent entry still starts nothing. Any other callers of the old names across the project also need updating.